Article ad requests are targeted by the article's URL and id. The ad setup now expects story targeting to come from the article's tags instead. Today the tags never reach the ad loaders, so the MPU and other in-article ad slots can't be matched to the story's topics. Each ad request for an article should carry the article id along with its tag names.

Right now ArticleAdsPresenter builds three lazy Single loaders, starting with mpuObservable. Each one gets the ad unit id, networkChecker, adsConfig, the articleUrl getter (articleUi.url.orEmpty()) and articleId. The story targeting on the request reads tag names as one comma-separated string, but nothing passes the tags in, so I replace the URL argument with an allTags getter. That getter joins articleUi.tags on their names with a comma. I keep the join in the presenter, not in the loader, because the loader's signature is what changes. The loader's constructor probably needs its parameters reordered to (articleId, tags) and its request building updated, and I still need to check that. Nothing else in this class reads articleUrl, so the getter can go.

Edge cases: an article with no tags gives an empty string, the same behaviour the URL had through orEmpty(). The lazy loaders capture their values on first start, so a later setArticle keeps the old tags, and I am updating the doc comment to say so. A test should pin down that the loader receives the joined tag names in order, with no spaces and no trailing comma, and that the string is empty when there are no tags.